Life Steal on swords misbehaves. Its healing cap uses the player's health scale, which is a display setting, not the player's real maximum health. Players with raised or lowered max health get healed to the wrong amount. The handler also runs on hits that another plugin or protection has already cancelled. It can throw when the enchantment lookup finds nothing. Healing should stop at the player's true maximum health, and cancelled hits should not heal. A missing enchantment registration should make the handler quietly do nothing rather than error.

Right now the LifeSteal handler runs on every EntityDamageByEntityEvent where a Player is the damager. It looks up the enchantment by "utools:" plus getKey() and, if the main-hand item carries it, heals by final damage times level divided by two. If that would pass getHealthScale(), it sets health to the scale. The health scale only affects how hearts are drawn. It does not track the MAX_HEALTH attribute. So a player with a modified max health can be capped too low. Or the game rejects setHealth when the scale exceeds the real maximum. The cap should instead come from the value of getAttribute(Attribute.MAX_HEALTH).

Two more things need fixing here. The registry get can return null if the key isn't registered. Passing null into containsEnchantment is risky, so I want an explicit null check that simply returns. The handler also ignores cancellation, so a hit blocked by region protection or by another enchant (SecondChance cancels lethal hits) would still heal the attacker. Adding ignoreCancelled = true to the @EventHandler annotation handles that cleanly, with no manual isCancelled check. The sibling enchants on the same event (SecondChance, Decapitation, PoisonTouch, ExplosiveTouch, PoisonShot, Dupe) need the same annotation and null guard. SecondChance should also restore to MAX_HEALTH rather than the health scale, so everything stays consistent.

For tests, give a player a max health differing from the health scale. Check that a large heal sets health exactly to the attribute value, that a small heal adds damage × level / 2, and that a cancelled event leaves health unchanged.